The blacklist test only proves that the blacklist page shows users who were blocked through a direct server call. It never checks that blocking someone inside the app, from that person's profile, actually puts them on the server's block list. So the real user path, opening a fan's profile and blocking them from the menu, is untested end to end. I want the test suite to cover that flow: block a fan from their profile, see the profile confirm the block, then find that fan listed on the blacklist page.

Right now the F8 test, blacklistShowsTheBlockedUsers, creates a member with Jobs.member, calls /service/user/block/add directly with the current user's token and a UserBlockAdd request, and then checks that the blacklist page shows "Blocked Bo". That covers how the blacklist reads from the server. It skips the part that matters more to users, which is whether the block action in the UI writes to the server at all. Seeding the block by hand goes around the code I actually want to test.

My plan is to replace that test with one that drives the whole path, which I'll tag F3 + F8. It registers a fan with register("Fan Three"). The fan follows the current user through /service/follow/user/add with a FollowUserAdd request carrying UserPrefs.getUserId(), so the fan shows up in the Me tab's fans list. The test then does the same things a user would. It opens row_fans, waits for "Fan Three", taps that row to open ProfileActivity, and waits until the profile shows the name. After that it taps item_img_more, picks the first entry from the ListView in the latest dialog, confirms with the button labelled R.string.block_button, and waits for R.string.profile_blocked to show on the profile. Last, it goes back to the Me tab, opens row_blacklist, and expects "Fan Three" in BlackListActivity.

I start from the fans list because it is a natural way to reach someone else's profile, and the fans screen is already tested here. Searching for the user or starting ProfileActivity with an intent would be less like real use. Keeping the final check on the blacklist page means F8 is still covered, now together with the block action.

A few things are fragile. The menu choice uses child index 0, so this depends on "block" being the first item in the profile's more menu. If the menu order changes, the test will quietly tap the wrong action, and I should check that order. Each dialog step needs an idle() so the dialog is really showing before ShadowDialog.getLatestDialog() is called. The profile_blocked wait confirms the block call finished before I leave the screen, so the blacklist check isn't racing a request that is still in flight. Before relying on clickButton and rowWithText, I need to confirm they exist and match the button and row by text the way I expect.

Once the old test is gone, the UserBlockAdd import is no longer used, so I drop it. Jobs still seems to be used by other tests, probably the following-list one, so that import stays. The test needs to prove that a block made through the UI reaches the server and that the blacklist then shows it.